The team-detail header view holder has to keep working now that the views in its layout carry the new prefixed IDs. The same rename is happening in other screens, such as the time-curve detail activity. The holder still refers to the old binding properties for the score chart and the team-name label, so it will not compile against the renamed layout. I want it to use the renamed views and behave exactly as before. That means the same chart setup, the same score-history rendering and the same team name text, so the header screen builds and looks unchanged.

Right now TeamDetailHeadViewHolder reaches its views through the generated view binding, as binding.chart and binding.teamName. initChart configures the line chart. It turns off the right axis, the grid background and the description. It turns on touch, drag and scaling, but not pinch zoom. It sets extra offsets in dp, styles the left and x axes, starts a 2500 ms X animation, sets the "暂无图表数据" no-data text, installs a TeamDetailMarkerView and hides the legend. updateChartData clears and refills the chart only when scoreList is non-empty. bindData writes the team name into the label and then refreshes the chart.

The IDs in the layout are moving to a prefixed form. The generated binding properties follow the IDs, so chart becomes vChart and teamName becomes vTeamName. Every old reference then fails to resolve. Part of the reason for the prefix is probably that a bare teamName on the binding reads too much like the model field of the same name on TeamModel. That is my inference, not something I need to depend on. The time-curve detail activity is being moved to vChart, vError, vContent, vTips and vZoomClose in the same way, so this holder should match that convention.

I could hide the rename behind a local val chart = binding.vChart, or keep the old IDs in just this layout. A local alias leaves the holder naming things differently from the activity. Keeping old IDs splits the convention. So I will replace each binding access directly. That is a mechanical change that touches no logic.

Nothing about behaviour should shift. The guard in updateChartData still leaves the chart exactly as it was when the list is null or empty. The x index still follows the position in scoreList even when entries are skipped. bindData still returns early on a null model. I also need to check a few things. The layout file itself has to carry the new IDs, probably v_chart and v_team_name. Anything else that inflates this layout or refers to those IDs, such as tests, other holders or the layout for TeamDetailMarkerView, needs a look too. Any old reference I miss will surface as a compile error, which makes gaps easy to find.

A test should bind a ScoreHistoryModel and check that the team-name view shows the model's team. With a non-empty score list, the chart should end up with one line data set. With an empty or null list, the chart's existing data should stay untouched. A build of the module is the main guard, because it proves no reference to the old binding properties is left.